The card list screen keeps the card being paid with only as an untyped serializable value. Code that pays with it cannot read the card's token, holder name, expiry month and year, or billing address without guessing at casts. The screen also cannot tell whether a card has to be registered with those details before paying. It has no access to the session tokens that the card requests need, and no simple way to react to the results of those requests. The screen should carry the card's details in typed form, know which payment path applies, and be able to send and follow these requests.

Today the screen's state is a `ready` flag, a `loading` dialog, a `Session` whose token picks the card, the card stores, and a lazily created `AccountViewModel` reached through `viewModel()`. The card itself is a bare `Serializable`. Anything downstream has to cast it and hope for the right shape. Nothing on the screen says whether the token must first be registered together with holder, expiry and address. The screen also has no handle on the auth view model that supplies request tokens.

I'll replace the field with a small nested value class. It holds the token, holder name, expiration year and month, and an `AddressData`, with plain getters. It still implements `Serializable`, so it can probably travel through extras the way the old value did. That is better than leaving the field untyped and adding separate loose fields, because the details belong together and come from one source. Whether `AddressData` is itself serializable still needs a look. If it isn't, writing the card out will fail.

Next to it I'll add an int `paymentType`, where 1 means the token is registered with its holder, expiry and address first. It defaults to 0, so existing flows keep the plain path unless something sets it. For tokens I'll add an `AuthToken` lazy built with `ViewModelLazy` from the activity's store, factory and creation extras, exposed through `getAuthToken()`. This mirrors how the account view model is reached.

Request results, such as `registerCard` on the checkout view model, come back as `LiveData<Object>`. So I'll add a tiny `Observer` that forwards each value to a `Function1`, letting a result dispatcher be attached directly. The address may be null, and expiry values stay strings as given. Every place that assigns or reads the old card field has to move to the new type.

Tests should pin down several things:
- The card's getters return exactly what was passed in.
- A card survives serialization.
- The observer hands the same object to its callback once per change.
- `paymentType` starts at 0.
- Repeated `getAuthToken()` calls give the same instance.